On the debug URL configuration screen, confirming when the spinner has no selection is treated as valid. The app goes on as if a URL had been picked and starts fetching countries. A missing selection should be refused exactly like a blank one: the user sees the "empty URL" toast and nothing is launched. Otherwise a debug environment can be applied with no URL.

In the default branch of `DebugUrlClickListener.onClick`, the flag `i` starts at 0 and becomes 1 in only one case: a selection exists and its trimmed text has length zero. When there is no selection, the inner check is skipped and `i` stays 0. That takes the success path, which reads the binding again and launches `CountrySelectionFetchCountriesJob2` on the fragment's lifecycle scope. Only a whitespace selection such as "   " reaches the toast with `R.string.env_url_empty`. The cause is that the no-selection case never sets the rejection flag.

I could add a second null check inside the success path. But that path already assumes a usable value, and I would rather keep one decision point. So I am adding an else branch on the selection check that sets `i` to 1. A missing selection then falls into the existing toast with the same message. A null binding still leaves `i` at 0, and I am not changing that here. I will update the comments so they describe the new rule. A test should confirm three things: no selection shows the toast and launches no job, a whitespace-only selection still shows the toast, and a real URL still starts the fetch.